The group QR code screen still sizes its code through a helper from the old BGA QR-code utilities, which the project is moving away from. It should keep showing the same 150dp black-on-white code for "yippi://groups/<id>" without relying on that helper.

Today `GroupQRCodePresenter` builds the string "yippi://groups/<id>". On a new thread it maps that string through `QRCodeEncoder.syncEncodeQRCode`, with a size from `BGAQRCodeUtil.dp2px(mContext, 150.0F)` and colour "#000000". It then delivers the bitmap on the main thread. The encoder in the utils package is now a small Kotlin object. Its `@JvmStatic syncEncodeQRCode(content, size, foregroundColor)` draws dark modules on white using ZXing. So the last tie to the BGA utilities here is the dp-to-px conversion. The simplest option is to call the project's own `ScreenUtils.dip2px` with the same 150dp. I prefer that to adding another conversion helper. The `QRCodeEncoder` import stays as it is, because the package and the static-style call are unchanged.

I still need to confirm that `ScreenUtils.dip2px` takes a Context and a float and returns an int. I also want it to round the same way, so the code doesn't shift by a pixel. The new encoder returns null on a `WriterException`. Whether `BaseSubscribeForV2<Bitmap>` and the Rx version cope with a null from `map` probably needs a look. A test should check three things: the encoded content, that the bitmap side equals 150dp in pixels, and the black-on-white colours.